The `validate` overrides in the loan validators name their array parameter `dataEntity`, in the singular, even though it holds many entities. Readers can mistake it for a single record. The parameter should get a plural name that is the same across these validators, and behaviour must not change.

In LoanApplySubmitValidator, `validate(ExtendedDataEntity[] dataEntity)` takes an array and loops over it, pulling each `DynamicObject` loan application out with `getDataEntity()`. The singular name sits right next to calls that really do return one entity, which makes the code harder to read. The sibling validators that extend AbstractTmcBizOppValidator, and the batch-save one, use the same singular name. So I'm renaming the parameter to `dataEntities` here and in each of those classes together, to keep them consistent.

This is a rename of a method parameter only. Java parameter names are not part of an override's signature, so callers and superclasses are unaffected. In this file the only reference is the for-each loop, so that is the one other line to touch. In LoanIntBillBatchSaveValidator the argument to `super.validate` also has to follow the rename. No test should change. A compile plus the existing validator tests is enough to show the behaviour is the same.